A sign-in can be lost when it races a token refresh. If the interceptor decides to refresh or log out while new tokens are being saved, it can see a mismatched access/refresh pair or clear the fresh sign-in. Saving tokens and refreshing must not interleave.

Today getOrRefreshAccessToken makes only one thread refresh at a time, but it locks on Companion. UserSessionRepository.saveTokens takes no lock. It writes the access token and then the refresh token as two separate steps. A refresh running between those steps can see the new access token beside the old refresh token. A logout decided before a sign-in can also run after it and wipe the new tokens. Locking on Companion only guards AuthInterceptor's threads, while every SessionManager probably shares the same preferences. So I want a lock tied to that shared storage, and SessionManager.class fits that. Both the interceptor and saveTokens can take it without one needing a reference to the other.

saveTokens has to take the same lock, or nothing changes. The refresh path also writes tokens back and may reach into saveTokens. That is still fine, because Java monitors are reentrant, but I still need to check it. A test should run saveTokens at the same time as a failing refresh that ends in logout. It should then assert that the signed-in pair survives whole and is never half old, half new.